The preferences helper, PrefStore, offers several names for the same operations: one read can be spelled getString or getOrDefault, and one write can be spelled put or a second, object-taking method. Callers pick between them at random, so the same keys are read and written through different entry points across the basis builder, device info, ad config and request-parameter code. We want one read path and one write path used everywhere, with the duplicate names gone. Every stored value and every default must stay exactly as it is now, so nothing already saved on a device reads back differently.

BasisBuilder's lazy getters, such as getApp_channel, getApp_domain, getApp_source, getApp_uid, getToBixId, getTopOnId and getTopOnkey, check whether the field is empty. If it is, they fill it from PrefStore.getString with a default, which is "" for most keys and the R.string.rtwhqa_wluhof string for the domain. setValues does the reverse. It writes each field except the package name and version through PrefStore.put, replacing a missing value with a fallback: 0 for app_type and hzhType, 6 for app_default_source, 3 for resourceNum, true for isNeedPreload, false for the other Boolean flags, and the same domain string. The request-parameter code already reads keys through PrefStore.getOrDefault, so the same key family is reached through two read names and two write names.

I'm treating getString and put as redundant spellings of getOrDefault and the object-taking put, and I'm retiring them. That is the same pass that removes AdConfigManager's pass-through aliases getAdPosition, getPreloadMode and recordEcpm. It also swaps the getIntSum counter read for getInt with a 0 default. The other choice would be to keep the short names and drop the long ones. But getOrDefault is already the name used in the request builder, and a single Object-accepting write is the natural fit for setValues, which mixes strings, ints and Booleans in one block. Keeping a typed put overload set alongside it would leave the same ambiguity in place.

The main risk is type fidelity. Today each put call resolves at compile time to a String, int or boolean overload. The ternaries such as `is_debug != null ? is_debug : false` and `app_type == -1 ? 0 : app_type` produce primitives that will now be boxed to Boolean and Integer. The object-taking write has to branch on the runtime type and store an Integer as an int and a Boolean as a boolean. If it stores them as strings, any later typed read of those keys breaks. I still need to confirm that branching inside PrefStore. Null is the other edge. app_source, app_channel, app_uid, topOnId, topOnkey and toBixId can all be null when setValues runs. I need to check what the object write does with null compared with what the old string put did, so that it doesn't start throwing or silently skip a key that used to be cleared.

On the read side, getOrDefault with a "" default should return a String, so the getter fields keep their types. The domain is the one place where the read default and the write fallback must match. The comment above setValues says to keep both sides in step, and both sides keep using the same resource string. The caching behaviour stays the same: a getter only goes to storage while its field is empty.

The other write sites move the same way. These include DeviceInfo.setOaid, AdConfigKeys.activity and the cached android id, system android id and MAC writes in the request-parameter class. That class is also being renamed from PrefsHelper to RequestParams, so its self-qualified calls become plain calls. SplashAdHandler switches from getAdPosition to getBasisEntryByPid. Once the old names are deleted, the compiler will flag any caller I miss, and I should go through the unshown files until it builds.

A test should call setValues on a builder with some fields unset, then clear the in-memory fields and check that every getter returns the stored value or the same default as before. It should also check that the int and Boolean keys read back through typed int and boolean reads rather than as strings. It should cover a null string field to pin down what gets stored for it. Finally it should confirm that the domain falls back to the same resource string on both write and read.